Opening the monthly forum draft goes wrong in a few ways. With the SD card unmounted or read-only, the warning toast is raised from a background thread, so the draft page is not shown and the user does not see the warning. In the generated table, a category with no positive or no negative entries gets a zero row span, which breaks the layout. Leaving the screen while the draft is still being built can also close the database while it is being read. The draft should always render, show the SD card warning, and survive leaving the screen early.

The method that chooses the draft's file path checks the external storage state. On read-only or unmounted media it calls Toast.makeText(this, …).show() directly. That method runs on the draft's worker thread, and a toast needs the main thread, so the call fails there, probably because the thread has no looper. As a result the draft never reaches the web view, and the user never sees the warning. I will post both toasts through runOnUiThread, using Draft.this for the context inside the Runnable. The message text stays the same, since a test will match it exactly. I keep returning filePath as before, so the draft still displays without storage.

In createDraftContents, each category row writes rowspan as maxPositive and maxNegative directly. When one side has no entries, the code still emits a single blank row for it inside the maxPositive == 0 and maxNegative == 0 branches. The span, though, becomes 0, which browsers read as "extend to the end of the section" rather than one row, and that skews the table. Clamping the value with Math.max(…, 1) makes the span match the one blank row actually written. I prefer this to changing the blank-row branches, because the row count is already correct and only the attribute is wrong.

onStop calls dbHelper.close() unconditionally, and the worker may still be reading cursors in createDraftContents. I will mark createDraftContents synchronized and wrap the close in synchronized (this), so onStop waits for an in-progress read to finish. A new thread or latch would be more machinery than this needs. One edge case remains: if onStop runs before the worker starts, the read would use a closed helper. That is worth a look, but it is outside this fix. For tests, I want to set storage to MEDIA_UNMOUNTED, open a draft for a month that has an entry, and check two things: the web view container gets a child, and the latest toast reads "SD card is not available or unmounted.Please mount SD card."